When converting an XML document into stored tuples fails, either because the tuple can't be built or because the stored root can't be fetched back, the conversion quietly yields nothing and callers carry on. Such failures should reach the caller as a server error carrying the underlying message.

Right now xmlToTS catches an XTupleException from makeTuple, logs it with Debug.out and returns null. If fetchTupleById fails, the exception is logged and swallowed, so t stays at whatever it was before and gets returned, probably null. Either way the caller gets a bare null with no reason, and any caller that doesn't check will hit a NullPointerException much later, far from the real cause. The comment even documents "null on failure" as the contract. I'll make the method declare TupleSpaceServerException and, in both catch blocks, keep the Debug.out logging but throw a new TupleSpaceServerException built from the caught exception's message.

This changes the method signature, so every caller of xmlToTS has to either propagate or handle the new exception. Callers that now test for null should be looked at, since that branch becomes dead or needs rewriting. The doc comment needs to be updated as well. Tests should check that a makeTuple failure and a fetch failure each surface as TupleSpaceServerException carrying the original message, and that a valid document still returns the root tuple.